WebHostSelector still reaches config values through `AppConfigHolder.instance`. The rest of the codebase is moving to calling `AppConfigHolder` directly, and WebHostSelector has to match so the project builds against one consistent config accessor. Its behaviour must not change.

Right now WebHostSelector picks its host list by `kind`. Kind 0 reads the string list under APP_CONFIG_GAME_KEY, and every other kind reads APP_CONFIG_PRODUCT_KEY. `isEnabled` returns `isTorleLioEnabled()` for both branches. All of these calls go through `AppConfigHolder.instance`. The sibling selector FastestOssHostSelector is being switched to call `getStringList` and `isTorleLioEnabled` on `AppConfigHolder` itself, and FastestApiHostSelector to call `getStringList` on it. Other callers are also moving from `.instance.configs`, `.current` and `.configs.value` to `configMap`. So the `.instance` path is probably going away, and this file would stop compiling if I left it.

The fix is to drop `.instance` and keep the same keys and the same kind branching. I leave the identical `isEnabled` branches alone because folding them is outside this cleanup. I still need to check that the `AppConfigHolder` object exposes `getStringList` and `isTorleLioEnabled` with the same return types. Those are a nullable list and a Boolean. A test should pin that kind 0 returns the game list, any other kind returns the product list, and a missing key still yields null.